The dialer's call history always loads the same way. Typing in the search box only stores the query, so the list does not reload, and the backend's search is never used. There is also no way to narrow the history by call type or by line, and only one load happens, so longer histories cannot be scrolled past what that load returns. The history should follow the search text and a chosen type/line filter. It should also fetch further pages as the user scrolls near the end.

Today `refreshCallState` launches a coroutine that sets `loading`, calls `callRepository.refreshCallState(forceRefresh)` and clears `loading`. It passes nothing about the search, and the state holds no filter or line. `setSearchQuery` only copies the query into `_uiState` and triggers nothing. The repository call needs to take the search query, filter and line id. It should return the loaded page so I can set a `hasMore` flag when the page size equals the repository's page size. That means `CallRepository` gets a page-size constant, a paged load-more method and the wider `refreshCallState` signature. `DialerState` gains `filter`, `lineId` and `hasMore`, and the list UI needs a paging effect and a filter panel.

Because search now reloads on each keystroke, loads can overlap. An older response arriving late could overwrite a newer one. I keep one job handle: a fresh first-page load cancels any running job. Load-more does the opposite and returns early if a job is active. That way it never stacks a second page request or interrupts a first-page load. I read the state's query, filter and line at launch time so each load uses what the user currently has. `setSearchQuery` and the new filter setter return early when nothing changed. This avoids pointless reloads, for example when the panel re-applies the same choice. A failed page yields null from `getOrNull()`, which makes `hasMore` false, and paging stops.

A test should check several things. Changing the query or filter reloads with the new parameters. Repeating the same value does not reload. A full page sets `hasMore` and a short one clears it. A second refresh cancels the first. Calling load-more while a load is running does nothing.